When the cart request in the product detail callback fails and the response has no error body, or the error body has an empty errors list, the handler throws and the user gets nothing. These failures should still reach the normal error path, as other failures do.

For any status other than the handled ones, the handler reads the error body as a CurrentCartResponse through za.i_2, calling response.c.c() unconditionally. A 401 falls through to here too, since its branch does not return. If response.c is null, that dereference throws. Then, when errors is present but empty, list.get(0) throws. The comment says the catch then ends the handler with no toast, so the user sees nothing.

I plan to guard both spots. The error body is parsed only when response.c is non-null, and error is null otherwise. The first element is read only when the list is non-null and not empty. In every missing case errorText stays null, and the code after this point probably handles a null message already, since a null Error entry already leads there. That needs a quick check. Tests should cover a null error body, an empty errors list, and a normal first error message, and each should show the same feedback as other failures.